The password-settings screen, and several others such as the deal detail, pay settings and add-bank-card screens, use the loading-indicator calls to show plain messages. This covers "check your network", the generic toast text for a "101" response, server error messages and "setting cancelled". A user sees a busy indicator where they should just be told something, and some of these cannot be dismissed. I want every such informational or error text to appear as an ordinary message, with the same text and the same cancelable intent as today. Real loading feedback should stay reserved for actual work in progress.

In the password-control activity, every non-progress notice goes through showLoading or showLoadingCancelable. This happens in five kinds of place. The first is the network check before loading account info. The second is the "101" early return in both onSuccess handlers, which shows R.string.toast_msg and skips JSON parsing. The third is the server message in the else branch after textOne is set to set_pay_pwd. The fourth is the 106 branch, right after showPwdInputDialog, and the final else in modifyPwdFreeStatus. The fifth is the cancel text tx_set_cancel in onActivityResult. The click handlers for layout_pay_pwd and layout_setLoginPwd also use the loading call for their network check before returning.

The cause is that these methods were chosen because they happened to display text. They are meant to present a busy state, though, so the user sees a spinner-style dialog that says "check network" or carries a server error. The one-argument showLoading form probably isn't even cancelable, so a message like data.getString("Message") could leave the user stuck behind an indicator. The same pattern repeats in DealDetailActivity, PaySettingActivity, AddBankCardActivity and other screens, so the fix has to be project-wide and consistent.

I'll route all of these through a showMessage call that mirrors the two existing shapes: a text-only form and a form with a cancelable flag. Keeping both arities lets each call site change only its method name, and each keeps its current boolean (true everywhere it was passed). I considered making showLoading smarter, for example by detecting text and switching style. That would blur its meaning for the places that really do show progress, so a separate entry point is clearer. I still need to confirm the base activity offers showMessage in both overloads, or add it there, since every screen extends BaseActivity.

There are a few edge cases. In PaySettingActivity with no network, and in DealDetailActivity on a failed recharge query, the message is shown and then finishWithTransition runs at once. If showMessage is dialog-based and tied to the activity, the message will probably be dismissed or leak as the screen closes. A toast-like presentation would survive the finish, so I need to check which behaviour the base implementation gives. In the 106 branch, the password dialog opens and the message is shown right after it. The message must not hide or dismiss that input dialog. I also need to make sure nothing later calls a hide-loading method expecting to close these notices. If something does, the new message would linger or that call becomes a no-op.

Apart from the method name, nothing should change. The "101" check still runs before parsing in every onSuccess, the retcode branches (0, 102 to login, 106, else) keep their order, and the message strings stay the same. In DealDetailActivity the inner "101" check repeats the outer one, as its comment notes. I'll convert it along with the rest rather than restructure it here. The remaining activities that aren't listed still need a search for leftover showLoading or showLoadingCancelable calls that carry a message instead of progress.

A test should cover several cases. With the network reported unavailable, opening this screen or tapping either pwd layout should show the check_net text as a message, show no loading indicator, and start no request or activity. A decoded body of "101" should show toast_msg and never reach JSON parsing. A retcode 106 response should leave the password dialog visible alongside the message. A cancelled activity result should show tx_set_cancel. For the finish-after-message paths, the test should check that the text is actually visible to the user.